The requesting-payment view models each depend on a different repository: CardRepository for gift cards, and PaymentRepository from two different packages for the main and selected-crypto screens. The flow should run on a single shared repository, so these view models can be built and wired the same way.

Right now RequestingAllGiftCardsViewModel takes a CardRepository from the giftcards package. RequestingMainViewModel and RequestingSelectedCryptoViewModel each take a PaymentRepository, and the two come from different packages. RequestingFlowViewModel already uses ObvaLorRepository, and it is marked internal. So whoever builds these view models has to supply four repository types for one flow. I'll switch the gift-card view model's constructor parameter `repo` to ObvaLorRepository and swap the import. The other two get the same treatment. I'll also make RequestingFlowViewModel public, probably so the same construction code can reach it.

ObvaLorRepository needs to expose the calls these view models make. For example, getPayCoin(type, refId) has to return something that can still be checked against Success. I'll let its type be inferred instead of pinning Result. The gift-card view model's own calls, which load the cards behind cardOptions, need checking against ObvaLorRepository too. Factories or DI bindings that pass the old repositories must be updated. A test should build each view model with a fake ObvaLorRepository and confirm it reaches State.DATA on success and the failure state on failure.